In the claim-condition screen, the two selection dialogs for case type (单方事故, 双方事故, 附加险) and car type (私家车, 单位车) both keep their options in a local array named `colorValueArray`. The name has nothing to do with colors, which makes the code misleading to read and maintain. Each array should be named for what it actually holds, with no change in how the dialogs look or behave.

Right now each click listener, on `llCaseType` and on `llCarType`, builds a final local `String[]` called `colorValueArray`. It passes that array to `AlertDialog.Builder.setItems`, and in the inner `onClick` it reads `colorValueArray[which]` to set `textViewCaseType` or `textCarType` before calling `doAfterFixedRegionSelected()`. The two arrays sit in separate anonymous-class scopes, so sharing the name causes no bug. It is still wrong, because neither list holds colors, and it is probably a leftover from some earlier picker. I'm renaming them `caseTypeArray` and `carTypeArray` to match the text views they fill.

The name appears three times in each listener: where it is declared, in `setItems`, and in the inner `onClick` lookup. All three have to change together, or the inner class will fail to compile on a missing symbol. The array contents, the dialog title "请点击选择类型" and the call order all stay the same, so nothing a user sees changes. I considered pulling the arrays out into fields or string resources, but that is a bigger change than a naming fix calls for. A test only needs to confirm that picking an item in each dialog still puts that same string into the matching text view.